The setters in ConnectionStateManager, and the matching ones in ServiceStatus, take single-letter parameters such as i and z. The names say nothing about what is passed, which makes the code harder to read and review. Each parameter should be named after the field it sets.

Today setRetryCount takes int i, setActive takes boolean z, and setState takes int i. setState uses that same i in its checks: it starts the timer when the value is 3, and it cancels the timer when the value is 0 or 5. Nothing is wrong at runtime. The names are just opaque, so a reader has to trace the assignment to learn what each argument means. I am renaming each parameter to match its field: retryCount, active, state. Since they now shadow the fields, the assignments keep the explicit this. prefix. In setState I compare against the parameter, not the field; both hold the same value right after the assignment, so the behaviour does not change.

The same pattern appears in ServiceStatus: setEnabled(boolean z) and setCount(int i). I am renaming those to enabled and count as well, for consistency. The whole change is a rename, so tests need to pin down only that behaviour is unchanged. Each setter should still store its value. setState(3) should still start the timer, and setState(0) and setState(5) should still cancel it. The existing comment says cancelling resets the elapsed count, so a test could also confirm that a later state 3 counts again from zero.